LocalVarLong misbehaves in two ways. Writing the same entry more than once emits the bytes of earlier writes again. Comparing keys far apart, such as a large positive and a large negative value, can give the wrong order. Repeated writes and key ordering should both be correct.

In write, the entry is built in mByteBuffer through a DataOutputStream and then handed to pOutput in a single write call. mByteBuffer is a field, so it lives across calls, and nothing clears it before the index and key are appended. Every later write therefore carries the bytes of all earlier writes. Resetting the buffer at the start of write fixes this with little risk. Building a fresh buffer each time would also work, but it throws away the reuse the field is probably there for. I assume mByteBuffer is a ByteArrayOutputStream with reset(); I still need to confirm that.

In compareTo, mKey minus the other key can overflow when the signs differ, which flips the sign and breaks the ordering. Long.compare avoids this. The existing collapse to -1, 0 or 1 can stay as it is. Tests should write one object twice and check the second output matches the first. They should also compare keys such as Long.MAX_VALUE against Long.MIN_VALUE and -1.